In the HQ screen, selecting the "Hire friends" tab does nothing useful: it never starts the social flow. When the player is already connected, the friend selection list should open for hiring a manager. Otherwise, the connection flow should start and the HQ should close so it is not in the way. Separately, the managers' bonus text on the HQ page never appears.

Right now HQScreen only relies on UiCollection's logicUpdate, so switching tabs just changes what tabCollection shows. Tab index 2, "Hire friends", carries event 33 in the tab collection, but nothing acts on it. I want to override logicUpdate and react once each time that tab becomes active. To do that I'll track the last seen tab in a new instance field, mShownTab. If the active tab equals mShownTab, nothing changed. Otherwise I record it, and I continue only if it is 2. Then, if DollarsFacebookConnection reports connection status 1, I make FacebookFriendSelectionScreen visible and give it the POST_HIRING_MANAGER action. The HQ stays open under it. If not connected, I call initializeFlow and return EVENT_CLOSE, which closes the HQ. I'm watching tab changes instead of intercepting event 33 because that event should keep working inside the tab collection.

For this to work, GameStates needs to draw, update and forward gestures to DollarsFacebookConnection, next to the friend screen. Also, smBonusTextField is built but never added to the collection, so it needs adding.

Edge case: if the tab is left on 2, the flow must not fire again every frame. The field comparison prevents that. A test should check that going to tab 2 fires the flow exactly once, and that the disconnected case returns the close event.